When the game's host activity is destroyed and relaunched, calling login with the HD_TRANSFER config set to "1" brings up the transfer login dialog still bound to the old, destroyed activity. The dialog should instead be built on the current host activity, so that the transfer login keeps working after the activity is recreated.

Right now ZsLoginDialogTrans.getInstance keeps one static sPlatform and only builds it when it is null. Its doc comment says the same thing: the context from the first call wins and every later context is ignored. Once the host activity is recreated, the shared dialog still wraps the dead activity, so showing it probably fails or shows nothing. I want to keep the singleton for repeat calls with the same context. So I'll store the construction context in a field, mContext, and rebuild sPlatform when either it is null or its stored context is not the same instance as the one passed in. I'll apply this check both outside and inside the synchronized block, keeping the double-checked shape. I'll also update the doc comment to match. I'm comparing with != on purpose: it has to be the same instance, not an equal one. Clearing the static on destroy would also work, but it depends on lifecycle hooks being called, and comparing contexts doesn't.

The test in LoginJobsTest launches to the game, saves HD_TRANSFER as "1", triggers login, and dismisses the transfer dialog. Then it destroys the controller and launches again. After the page loads it logs in again. It checks with assertSame that the base context of the dialog's ContextWrapper is the new activity.